The extension point forms take their labels from other modules. The script parameters label comes from the channel configurations keys, and the transfer types label comes from the banking authorization keys. Extension points should have their own labels for these fields. That keeps the system module's translations self-contained and lets the wording change independently.

Right now ExtensionPointForm labels its script parameters text area with SystemKeys.ChannelConfigurations.SCRIPT_PARAMETERS. The authorization, transfer and transaction extension point forms label their transfer types multi-select with BankingKeys.Authorizations.TRANSFER_TYPES, so each of them imports BankingKeys only for that one label. Reusing keys like this ties the extension point UI to another screen's wording. It also adds a dependency from the system client package on the banking keys. I'll add SCRIPT_PARAMETERS and TRANSFER_TYPES to SystemKeys.ExtensionPoints, next to SCRIPT and the heading keys, using the same SystemSubmodule.EXTENSION_POINTS pattern. Then I'll point all four forms at them and change the imports to SystemKeys.

Each new key needs "scriptParameters" and "transferTypes" entries in the extension points translation bundle for every locale. Otherwise the labels will probably render as missing keys. I should also check whether any other code still uses the old channel configuration or banking keys before I assume those keys stay unchanged. A test should confirm the new keys resolve to real text in the extension points bundle.